The private chat controller has fallen out of step with the code around it. The chat state now calls the message being answered `replyTo` rather than `quote`. A message's `reactions` list can hold more than private reaction counts. The thread rules (typing interval, private-part check, reaction toggling, HTTP error handling) are reached through `PrivateChatKt`. The controller should build and behave as before against all of this: quoting, clearing and session teardown keep working, and reactions show only private counts. The default monotonic millisecond clock should also be reachable from Java callers.

Today the controller copies its state with a `quote` field in `quote`, `sent`, `clearQuote` and `sessionEnded`. The state type now names that field `replyTo`, so each of those copies has to switch names. The behaviour stays the same: `quote` still returns early without private parts, marks the hint seen and closes the sheet. The other three still clear the reply. `sent` and `sessionEnded` still drop the toast, and `sessionEnded` still re-reads `hint.seen`. `reactionsOf` falls back to `m.reactions` when the state has no entry for the message. That list is no longer typed as private counts, so I narrow it with `filterIsInstance<PrivateReactionCount>()`. That keeps the return type and drops any other kind of entry instead of failing.

The body calls the thread rules by short names: `PRIVATE_TYPING_INTERVAL_MS`, `hasPrivateParts`, `privateMine`, `withPrivateReaction`, `httpCode`, `retryAfterMs` and `stops`. These are only reachable as static members on `PrivateChatKt`. I could rewrite every call site to the qualified form. Instead I add file-private wrappers under the same names, so the logic in the file stays untouched and the mapping lives in one place. `privateMine` is declared on `List<*>` and filters to `PrivateReactionCount` before delegating, because it is likely called on the raw `m.reactions`. The exact receivers at the call sites still need a check.

The default `clock` is an inline lambda dividing `System.nanoTime()` by 1,000,000. I move that arithmetic into a `@JvmStatic` function on the companion, so the default has a name Java code can call. To allow that, the companion becomes public. `TOAST_MS` stays private on its own, keeping its 3,000 ms value hidden. The clock stays monotonic, not wall-clock time, so timeouts are not disturbed by changes to the system time.

Tests should pin down a few things. `reactionsOf` returns only `PrivateReactionCount` entries when the state has no override, and returns the state's list when it does. `quote` sets `replyTo` and `hintSeen` and clears the sheet. `clearQuote`, `sent` and `sessionEnded` reset `replyTo`, with `sent` and `sessionEnded` also clearing the toast. The default clock should produce milliseconds that never go backwards. A controller built with a fake `clock` should still time the toast at `TOAST_MS`. The related image-loader and new `Screen` enum files need no coordination from this controller.